The replacement entry screen leaks database cursors. When items are added, stock is checked, or a replacement is uploaded, cursors are opened and never closed. Over a long session this can exhaust cursor resources or trigger warnings about unclosed cursors. Failures also go unreported. If the upload call returns an unsuccessful response, the progress dialog stays on screen and the user gets no feedback. If an error occurs while building the damaged or replacement item lists, it is only printed to the console, so the user never learns what went wrong. Both failure paths should be visible to the user.

Throughout this activity, results are read through Cursor objects returned by mDBConnection.GetData, and then the code moves on without releasing them. This happens in the two stock-check blocks that clear ReplacedQty, in the upload routine, and in the three onActivityResult branches. The upload routine walks an outer cursor c and, for each row, an inner cursor db for the child lines. The onActivityResult branches open cc for the ItemPriceListDetails rate and orgcur for ProductMaster on every cart item inside a loop. Every pass therefore leaks two cursors.

My plan is to close each cursor as soon as its data has been read. In the stock-check blocks, c.close() goes at the end of the block that uses c, still inside the try. In the upload routine, db.close() goes right after its while loop, before the StockReplacementDataClass is built from values already copied out. c.close() goes after the outer loop, before the list is serialised with Gson. In the loops, cc closes after the rate is read, whether or not getCount() was positive. orgcur is only moved to the first row and never read, so I can close it straight after moveToFirst. That query is probably dead weight, but removing it is outside this fix, so I only release it. I could have used try/finally or wrapped each cursor in a helper, and that would also cover the exception paths. But every block already sits inside a broad catch, and closing in place keeps the change small and consistent with the surrounding style. One edge case remains: if an exception fires between opening and closing a cursor, that cursor still leaks. I accept this for now.

The upload callback only handles the success branch today. When the response check fails, nothing dismisses mProgressDialog, so the screen hangs behind a spinner. I will add an else branch that dismisses the dialog, shows a "Network Error" toast, and calls finish(). This matches how the success branch finishes the activity after showing the server message. I still need to confirm that onFailure already dismisses the dialog. It probably does, but I'll look.

In the three onActivityResult catch blocks, the log line calls ex.getMessage().toString(). If the message is null, that throws a NullPointerException from inside the catch. I'll drop the toString() so string concatenation handles null. I'll also show a short toast, "Error : " plus the message, so the user sees that the list wasn't populated. A null message will read as "Error : null". That is acceptable for a diagnostic.

Nothing outside this activity needs to change. GetData still returns cursors exactly as before. The empty catch blocks in the stock checks stay as they are.

For testing, the main point is that repeatedly adding damaged and replacement items no longer produces unclosed-cursor warnings in StrictMode, and that totals and quantities stay the same as before. The new else branch needs its own check: a simulated unsuccessful upload response should dismiss the progress dialog, show the network error toast, and close the screen. A forced exception during list building should show the error toast instead of failing silently; a missing price list would not do it, since the getCount() check just leaves the rate at 0.0.